The one-key login fragment still guards against a missing login service in two places and reports a "一键登录未初始化" error. The framework is meant to always provide the service, so these branches should go and the fragment should simply call the service.

Today `doAuthorize` builds a `CarrierQuery` and fetches the service from `AuthorizeFramework.getOnekeyLoginService()`. If the service is null, it calls `query.onError("-1", "一键登录未初始化")` and returns. Otherwise it posts the query on the main looper with `QUERY_TIMEOUT_MS` and calls `getPhoneInfo`. The click handler does the same kind of null check before `getAuthToken(this)`, but only once the privacy checkbox is checked. Both paths duplicate the same error text. They also hide an initialization-order problem behind a soft error instead of surfacing it where the framework is set up.

I want `getOnekeyLoginService()` to guarantee a non-null service, then drop both checks here. Keeping them would leave dead branches that look meaningful. The risk is any path reaching this fragment before the framework is ready, which would now throw a `NullPointerException`. So I still need to check the framework's initialization and the other callers of the getter. A test should pin down that the getter never returns null, that `doAuthorize` schedules the timeout and calls `getPhoneInfo`, and that a checked checkbox leads to `getAuthToken`.